The question detail screen crashes when a question has no recorded answer, because `m_answer` comes back null. This happens for both single-choice and multi-choice questions. The screen should open normally in that case, with no options marked as checked.

When the fragment restores prior selections, the single-choice branch (tixing 1 or 3) calls `m_answer.equals(option)` for each option. The multi-choice path calls `m_answer.split(",")` inside the option loop. Both calls dereference `m_answer`. If the user has never answered, it is probably null, and the fragment throws a NullPointerException.

In the single-choice branch I'll use `TextUtils.equals`. It handles nulls on either side, so a null answer simply matches nothing. For the split, I'll turn a null into an empty string before splitting. That gives a single empty element, and it won't equal any real option label unless an option's `option` is itself an empty string. The inner `option.equals(split[j])` still assumes `option` is non-null; I'm leaving that alone. A test should load a question with a null `m_answer` of each type and check that it doesn't crash and that every `isCheck` stays false.